There is no test coverage for the level label on the new-game sheet. When a fresh user (privacy agreed, no prior games) opens the new-game dialog from the home screen, each difficulty option (easy, medium, hard, expert) should show the player's level for that difficulty, starting at level 1. This needs a regression test so the label cannot silently break.

HomeActivityTest already covers home-screen behaviour with Robolectric, such as switching to UserCenterFragment and checking the login button. Nothing yet checks what the new-game sheet shows for each difficulty. I can reuse the existing pattern: agree privacy through LearningsKit, build HomeActivity, click newGameBt, idle the main looper so the dialog is posted, then read the sheet via ShadowDialog.getLatestDialog(). I only need to import TextView for the label.

Rather than write four near-identical assertions, I loop over the newGameEasy, newGameMedium, newGameHard and newGameExpert ids. For each one I look up the itemLevelTv label inside that item's own view, so a label from a different row can't satisfy the check by accident. For a brand-new user every label should read exactly "Lv1 ", trailing space included. That literal looks odd but is what the sheet renders today, and asserting it exactly pins the formatting down. A fresh Robolectric application probably starts with no stored progress, but I should confirm nothing from other tests leaks in.